The carousel screen binding gives callers no typed access to several views that the screen needs: the info card, a second carousel, the left and right images, the action button, the included header section, and the footer and title labels. Today callers must look these up by hand, with no null checks and no type safety. The binding also relies on a project-local lookup helper rather than the standard AndroidX view-binding helper, while sibling binding classes are moving to that helper. The carousel screen should expose these views as non-null typed fields. Binding should still fail clearly when any expected view is missing.

Right now `CarouselScreenBinding.bind` looks up each child of the root with `ViewFinder.findChildViewById`. It breaks out of the labelled `missingId` block on the first null, and then builds the failure from `getResourceName(id)` for the lookup that failed. When every lookup succeeds, it casts the root to `RelativeLayout` and passes the views to a private constructor that takes the same views in a fixed order. The fields stop at `text`. None of the other views callers want are reachable through the binding.

There are two needs. The first is coverage: the layout has views with ids such as `info_card`, `carousel`, `left_image`, `right_image`, `action_button`, `included_header`, `footer_label` and `title_label`, and callers should get them typed and non-null like every other field. The second is the lookup helper. The other binding classes I'm touching import `ViewFinder` classes of the same name from different packages. Moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known helper with the same contract: it returns a typed child or null. I could keep `ViewFinder` and only add fields, but that would leave this class out of step with its siblings. Replacing every call in `bind` costs nothing in behaviour, because the null handling around each call stays the same.

For the new views I'm following the existing pattern exactly. Each one gets a `@NonNull public final` field and a lookup that sets `id` before it breaks on null. `actionButton` needs `android.widget.Button` imported. The included header works the same way `headerAccess` and `netBaru` do: I look it up as a plain `View` and then wrap it with `CarouselScreenIncludedHeaderBinding.bind`. I still need to confirm that this class exists with a static `bind(View)`, and that `ResourceIds` defines all eight ids.

I append the new constructor parameters after `text` and keep the same order at the single call site. The constructor comment already warns that `image` and `imageEnc` can be swapped without a compile error. The same risk applies to `leftImage`/`rightImage` and to `footerLabel`/`titleLabel`. Adding at the end, in field order, keeps the existing arguments untouched and makes the new ones easy to check one by one. I'm also leaving the existing `carouselView` field and argument as they are. The new `carousel` id is a separate view, and I shouldn't merge the two.

The main edge case is stricter failure. After this, `bind` fails if any of the eight new ids is missing from the inflated layout. Any layout variant or configuration-specific copy of the layout probably has to contain all of them, and I need to check that. The same applies to the included header's own required children, since its `bind` will run during this one. The error reporting keeps working for the new lookups because each one sets `id` before its null check. The `ViewBindings` import also depends on the AndroidX view-binding artifact being on the classpath, and the build setup still needs a look for that.

A test should inflate the carousel screen layout, call `bind`, and assert that each new field is the view whose id matches. Those checks should be written so that swapping `leftImage` with `rightImage`, or `footerLabel` with `titleLabel`, would fail. It should also remove or rename each new id in a test layout and check that binding fails with that id's resource name. A quick check that the existing fields still resolve to the same views covers the helper swap.